When the service screen is resumed again while an earlier round of service requests is still in flight, late replies from the old round are counted as if they belonged to the new one. The list can then be loaded early with incomplete data, or counted wrongly. Only replies from the current round should count toward completion.

On each resume the activity clears requestFailed and resets responseCount to zero. It then sends one request per entry in Constants.serviceModels, and each onSuccess or onFailure callback increments responseCount. Once the count equals the array length, the success path calls presenter.loadServices(services). The reset alone is not enough. A callback still pending from a previous resume runs against the same shared fields, so it bumps the fresh counter and can push it to the target before the new round's replies are all in. It may also touch requestFailed.

The simplest fix I can see is a generation counter. I keep an int field on the activity and increment it on each resume. Each callback captures that value in a final local when the round starts, and returns at once if the value no longer matches the current field. Cancelling the in-flight requests would be cleaner, but that depends on what the request API allows, and the counter touches nothing outside this class. A test should fire two resumes and then deliver the first round's replies, asserting that they change neither responseCount nor loading.